A guest who continues from the log-in screen through the guest teaser into the app lands on the home screen. The next time they launch the app they are sent back to the tour, which is wrong. Once a guest has finished the guest start, every later launch should open the home screen, as it already does for an activated user.

SplashActivity decides where to send the user after init and migration. It opens the home screen only when conditionService.hasActivationCode() is true and sends everyone else to TourActivity. A guest never gets an activation code, so a relaunch always drops them back into the tour, even after they have already walked through the teaser. The local settings already track whether the user finished the guest start, and localSettingsService.isUserCompletedInitialGuestStartup() reads that, so I'll widen the home branch to accept that flag as well. I won't key it off isGuestModeSelected, because "completed initial guest startup" is the thing that actually means the guest onboarding is done. I still need to check that the teaser's continue path sets that flag. The splash class doc needs to mention guests too.

In the guest teaser test, after clicking continue and asserting that HomeActivity starts and guest mode is selected, I'll launch the app again through the launch intent. That second launch should start HomeActivity and not the tour.